The vibrating wire node's magnitude threshold cannot be read or set from the app. The sensor settings screen lists an advanced entry for the threshold, but it always starts at 0 and whatever the user types is never sent with the config. The threshold is lost. The wanted outcome: when the sensor config is requested, the node's current threshold is fetched and shown. When the user saves, the threshold reaches the node together with the channel settings, and it is kept in the saved config file too.

Right now VWNode.requestSensorConfig asks only for the VW_CH_CONFIG message and maps it through DynamicResultMapper(21). sendSensorConfig sends a single VWConfigMessage and completes on an OK response. VWConfig has no field for the threshold, so the converter hard-codes 0f for the advanced entry. Its own comment guesses the node layer has no request or send for the threshold. The cause is a missing data path, not a UI bug.

I'll give VWConfig a Float magnitudeThreshold, a getter, and a withMagnitudeThreshold copy method. On request, I chain a second requestConfig for VW_THRESHOLD after the channel config, mapped through DynamicResultMapper(22), and merge the float into the config. On send, the threshold message follows the channel message with andThen. Completable.defer wraps it so the message is built and sent only after the first reply is OK. If the channel step fails, the threshold isn't sent. I could fold the threshold into the channel config message, but the node treats them as separate config types, so two exchanges fit better. The cost is that a failure between the two leaves the node partly updated. If the threshold request comes back empty, the whole Maybe is probably empty. That needs a look.

The converter must read the threshold into the advanced ConfigValueModel and pass the model's value back into the new seven-argument constructor. Every other VWConfig construction site also needs updating. A node test should check that the threshold frame is written after the channel frame and carries the float's bits. The UI test should check that a custom sweep and the threshold reach both the node and the JSON file.